The device settings repository refers to its reactive types through short, unclear names like `ir.s_2`, `ir.h`, `ir.n_2` and `ir.i_2`. That makes the fetch and save chains hard to read and check. We want it to name the actual RxJava 3 single operators it builds, matching the rest of the codebase, while fetch and save behave exactly as they do now.

Today `fetchDeviceSettings` reads the device hash from `devicesDataManager.observeErrors()`, builds a flat-map of that hash through `DeviceHashToSettingsFunction`, maps the result with `DeviceSettingsResponseMapper`, and wraps it in `retryOnUnauthorizedMaybe` with `FetchDeviceSettingsCallable`. `saveDeviceSettings` builds a flat-map-completable over the same hash with `SaveDeviceSettingsFunction`. Every operator is spelled through opaque aliases in `ir`, so a reader cannot tell what the return types are. The neighbouring work on other files swaps the same kind of aliases (`tr.a_2`, `tr.b_2`, `h1.n_2`, `yq.e_2`) for fully qualified RxJava 3 and databinding names. I'll do the same here: `SingleFlatMap`, `SingleMap`, `SingleFlatMapCompletable`, and `SingleResumeNext` as the fetch return type, all under `io.reactivex.rxjava3.internal.operators.single`.

Returning internal operator classes rather than `Single`/`Completable` is awkward. Still, it keeps the declared signatures exactly as they are, and the interface this class overrides probably expects those types. Widening them is a separate decision. I should check that `retryOnUnauthorizedMaybe` really yields a `SingleResumeNext`. Otherwise the declared return type won't compile. Order matters and must not change: hash, then remote fetch, then mapping, with the retry wrapping the whole chain so that a repeat rereads the hash. A test should pin down that a retry calls `observeErrors()` again, and that save adds no outer retry.